The core effect contract uses unreadable type names (l_2, q_2, w_2) for the effect, its renderer and its render-params provider. Implementations also disagree on whether cacheKey, uuid, type and the params provider are overridden as properties or as getter functions. The LUT effect, for example, mixes both styles. Every effect should implement one consistently named contract, with each effect's behaviour unchanged, so the code is readable and builds against a single definition.

LutEffect implements w_2 and takes its key from pathKey. It overrides cacheKey, uuid (a random UUID) and type (0) as Kotlin vals, but overrides getRenderParamsProvider as a function that returns a q_2 lambda. createEffectRenderer returns l_2 and builds a LutEffectRenderer over the shared packed buffer. Properties for some members and a getter function for another cannot both match one interface definition. The other effects are just as mixed: WatermarkEffect already uses getCacheKey() and getRenderParamsProvider(), while EmptyEffect and BaseEffect use properties.

I am moving everything to the descriptively named contract: RenderableEffect, EffectRenderer and RenderParamsProvider, with getter-style methods throughout. For LutEffect I keep cacheKey and uuid as private vals and add override functions that return them. I do not compute the UUID inside getUuid, because that would give a new identity on every call. getType returns 0 as before. The params provider keeps its lambda, now built as a RenderParamsProvider SAM. The init check that throws when lutSide is 0 stays as it is.

The same conversion has to happen in EmptyEffect, WatermarkEffect, EffectDescriptor, BaseEffect, BitmapEffect and GifEffect, and in the new BaseVisualEffectDrawable. Any callers that still reference the old names probably need a look too. Tests should pin down four things. getUuid must be stable across calls on one instance and differ between instances. getCacheKey must equal pathKey. getType must be 0. Construction must still fail when lutSide is 0.